The generated-style binding classes name their constructor parameters bindingContext, view and objects. The first is actually a DataBindingComponent, and the others are the root view and the array of mapped bindings. These names mislead anyone reading or maintaining the bindings. They also differ from the terms the data-binding API itself uses, so comments and code disagree about what each argument is. I want the constructor parameters in MenuBinding, and the same way in its sibling binding classes, to be named for what they hold. Behaviour must not change.

Today MenuBinding has two constructors. The public one takes a DataBindingComponent called bindingContext and a View called view. It calls ViewDataBinding.mapBindings with 16 slots and viewIdToKey, then hands the resulting array, called objects, to a private constructor. That constructor casts slots 1 to 15 into the base class constructor in base-parameter order, sets dirtyFlags, and takes rootLayout from slot 0. It clears rootLayout's plain tag and stores the binding on the view under R.id.dataBinding. The trouble is only naming. "bindingContext" suggests a Context, "view" hides that it is the inflated root, and "objects" says nothing about the array. Sibling classes such as ListScreenBinding, SelectorBinding, CutOutBinding and StickerEditorBinding share the same pattern, so the rename should go across all of them together.

I'm choosing bindingComponent, root and bindings because they match the parameter roles in ViewDataBinding. This is a pure rename. Every cast index, the slot count of 16 passed to mapBindings, the order of arguments to the base constructor, and the setTag calls stay exactly as they are. The comments saying each index must equal its id's key still hold, and I leave them as they are. Any comment that mentions the old name "view" needs to say "root" instead, the way StickerEditorBinding's note about reading the binding back does.

The edge to watch is a missed occurrence. A leftover "view" or "objects" inside a constructor body would fail to compile, so the compiler catches incomplete renames. The public constructor signature keeps its types and position, so callers are unaffected. A test would inflate the layout through each binding and check that each field maps to the expected view. It would also check that the root's R.id.dataBinding tag returns the binding and that hasPendingBindings() is true after construction. These confirm the rename changed nothing.